The QR code screen no longer builds against the updated session status controller API that other work in this build brings in. The fragment must compile again while keeping its behaviour: the same status sets for auto-approval/lite mode and for normal mode, and the same polling for the code's lifetime.

Right now the fragment builds its status lists as values typed MutableList<String> backed by ArrayList. If autoApproval or liteMode is set, it watches RECEIPT_RECEIVED and excludes LINKED. Otherwise it watches CART_FINALIZED, PAYMENT_STATUS_RECEIVED and LINKED. It passes these lists to ControllerFactory.createKPSessionStatusController. Later it calls getSessionStatus with the session id and expiryTime, but only when expiryTime is above zero. The handler that marks the code expired is posted either way. The controller side now probably expects concrete ArrayList<String> parameters and a Double lifetime, so the MutableList-typed values and the non-Double expiryTime no longer match.

The smallest fix is at the call site. I'll declare the lists as ArrayList<String> and convert expiryTime with toDouble() when I pass it. Changing the controller back would undo the API move, and casting the lists would only hide the mismatch. None of the contents or conditions change, and a zero lifetime still skips polling and expires at once. I should still check any other callers of the factory and of getSessionStatus. A test should confirm that each mode produces the same include and exclude sets, and that the converted lifetime is the same value as before.